Each new load of a full-screen or other content ad starts mediation from nothing. The waterfall always restarts from its first place, and a bid that loses is thrown away with a loss notice even while it is still valid. The next load of the same ad should resume the waterfall near where it last found an ad and reuse an unexpired bid. This state should last until the mediation settings change.

Today `AdContentBase` sets up each load by calling `resolveDirectAgent(main.config)`. When that returns null, it calls `main.createAgent(request)`, so every load gets a fresh `MediationAgent`. Whatever the agent learned on the previous load is dropped: which waterfall place filled, and which bidding units still hold a valid ad. The reload after a show therefore repeats the whole waterfall from the top. It also loses a kept Bigo bid. I want the content to hold its agent together with the `MainAdAdapter` that made it, and to reuse that agent while the current manager is the same object. A new manager means new settings, so the identity check (`===`) forces a fresh agent rather than carrying stale waterfall positions across configs. The direct-agent path is still tried first and is unaffected, and `loadingAgent` is still set per load. The resume rule and bid caching probably already live in the agent and only need it to survive between loads; I should confirm that.

The tests should cover two cases. First, a waterfall of two no-fill units, then w3 and a bid. The first load returns w3, and after show-and-reload, verbose logs contain "Waterfall: Begin request from place 1". I raise the log level only around that reload and restore it in a `finally`. Second, a losing Bigo bid is kept without a notice and gets its loss notice only after it expires.